Several static bridge functions in ViewListenerBinder, including createWebViewClient, createWebChromeClient, runWebViewActionAlt, createTouchListener, getOnClickListener and unregisterEventSink, carry dead locals and extra temporaries. A `parity` value is computed and never read, and single-use variables exist only to hold an argument before passing it on. This clutters the code, triggers unused-variable warnings, and makes the counter bookkeeping hard to read. I want these methods tidied so they read plainly and compile without those warnings. Behaviour must stay exactly the same: the same counter updates, the same argument lookups and the same return values.

In these methods the pattern repeats. A local `counter` is set to one of the static counters plus a constant, stored modulo 128 into the other counter, and then `int parity = counter % 2` is computed and never used. Elsewhere a WebView or View is pulled out with getArg into a local that is used exactly once on the next line. None of this affects results. It is noise and the compiler flags it.

Dropping `parity` is safe because `counter % 2` has no side effects. Where `counter` is used only to feed the modulo, as in createWebViewClient and runWebViewActionAlt, I can fold it into one assignment such as `callCounter = (stateCounter + 105) % 128`. Where `counter` is reassigned and later tested with `counter % 2 != 0`, as in createWebChromeClient and createTouchListener, I keep the variable and only remove the dead `parity` line, because those later branches read it. Inlining the getArg call into WebViewUtils.getWebViewClient, WebViewUtils.getChromeClient and ViewTouchHelper.getClickListener keeps the evaluation order the same. The counter assignment still runs first, then the argument fetch, then the helper call.

I could also strip the counter bookkeeping entirely, but other code may read those statics, and that would change observable state. I leave it intact. In unregisterEventSink the `callback` local stays, since splitting lookup from unregister reads fine. Only the dead parity line goes there. The same tidy-up fits the sibling bridge classes, such as redundant casts around getArg and clone and single-use temporaries, and those are being cleaned alongside.

One edge case: getArg may throw on a missing or mistyped argument. Inlining it does not change when that happens relative to the counter writes, so failure behaviour is preserved. A test should call each touched method with a valid argument list and check the returned client or listener. It should also check that callCounter and stateCounter hold the same values afterwards as before the cleanup. Another case should show that a bad argument still raises the same error.